The landscape check for the number keypad compares the display orientation against the bare literals 1 and 3. Readers cannot tell what those values mean. The check should say plainly that it means a rotation of 90 or 270 degrees, and its behaviour must stay exactly the same.

In TransKeyDialog, when keypadType is 4 (the number pad), maxWidth is capped at a fraction of tmpWidth scaled by dm.heightPixels over dm.widthPixels. This happens only when orientation equals 1 or 3. The neighbouring comment says the aim is "number pad in landscape", but the literals hide that. A reader has to know that these are Display rotation codes and not something like Configuration.ORIENTATION_LANDSCAPE, whose values are different. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270. Those constants have the values 1 and 3, so the comparison is the same. The only other edit needed is importing android.view.Surface.

The orientation variable is probably filled from Display.getRotation(), since Display is already imported. That still needs a check, because if it actually comes from Configuration.orientation, these constants would name the wrong thing. Nothing in behaviour should change. A test only needs to confirm that maxWidth is still capped for the number pad at rotations 90 and 270, and not capped at 0 or 180.